The map screen has no way to narrow what it shows by category. Users want to open a filter for places and a filter for trips, tick the categories they care about (with a select-all / deselect-all toggle), and have the map show only matching items when they go back. Without it, a busy map is hard to use. The Forum Koszalin app must support this too, so its startup needs to provide whatever the new filter screens depend on.

ForumKoszalinApplication starts Koin with one explicit list of modules: navigation, common map, map buttons, audio, retrofit, offers, guide and saved-trip repositories, home, the guide view models, mainMapModule and appNavigationModule. The map component is gaining filter screens for places and for trips, each backed by a view model built from a CategoryRepository (MapPoiFilterViewModel for CategoryType.POINT, MapTripFilterViewModel for CategoryType.TRIP). The host activity receives the result through the filter port interfaces. Those view models come from Koin, so unless the app loads their module, opening a filter probably fails at runtime with a missing-definition error.

The fix is to import mapFilterModule from componentMap.moduleConfiguration and add it to the existing startKoin list. I am not putting these definitions into mainMapModule, because the map component publishes the filter as its own module. That module expects a CategoryRepository, and I still need to check that one of the loaded modules, probably guideRepositoryModule, provides it. Otherwise Koin's lazy resolution only fails when a user opens the filter. The component's Robolectric tests cover select-all then back, and an empty selection for trips. A quick launch check here should confirm that both filter screens resolve their view models.